The book detail screen decides whether a chapter is already stored locally by asking whether the whole book is cached. As a result, the offline "already cached" path can misjudge a single chapter. The check should be about the specific chapter being opened. The share dialog also needs to follow the renamed factory on the share listener so the screen still compiles and opens sharing.

When the user asks to read or cache from the detail screen, `isChaptersExist` is computed with `BookDbHelper.isBookCached(this, siteBookID, chapterId)`. The name is about the book, yet the call receives a chapter id, so it is unclear which of the two it really answers. The offline branch depends on this value. With the chapter cached and a cache request while offline, it only shows a toast, adds nothing, and leaves `pendingOpenRead` set until `onResume` clears it. A wrong answer therefore decides whether the user gets a toast or a book added. I'm switching to `ChapterStore.hasChapter` with the same arguments, which asks the per-chapter question directly. Leaving the old helper and reading its body more carefully would still keep a book-level name on a chapter-level check. The `BookDbHelper` import goes away here, but other callers probably still use it and need a look.

Separately, `ShareListener.FACTORY` is being renamed to `fragmentFactory`, so the share-dialog creation has to follow. The `create` arguments stay the same. A test should check that `isChaptersExist` is true only when that exact chapter is stored, including when other chapters of the book are cached and this one is not.